In the analysis list, a row's subtitle sometimes disappears after scrolling. Once a recycled holder has shown the "content rated" row, which hides its subtitle, any other row later bound to that holder also loses its subtitle. Every row should show the subtitle unless its own type hides it.

In the bind method of AnalysisAdapter, the holder's title and value are set, and then the item name is matched ignoring case to pick an icon and subtitle. The "content rated" branch sets subNameView to GONE. The comment there assumes no other branch makes the subtitle visible again. With RecyclerView recycling, that assumption is the bug. A holder that once showed "content rated" keeps its subtitle hidden for whatever row it is bound to next. The comment also says that names matching no case keep the previous icon and subtitle.

The simplest fix is to set subNameView to VISIBLE before the name match and let only the hiding branches override it. The other way would be to add a VISIBLE call to every non-hiding branch, but that is repetitive and easy to miss when branches are added. I also need to update the stale comment. Other branches that set GONE probably need a look to confirm the reset covers them too. A test should bind a "content rated" item and then a different item to the same holder, and assert the subtitle is visible again.